The coupons list binding still declares its included layout with the old binding type and links it by writing the parent reference field directly. Other list bindings are moving to a different include type and to the standard way of registering child bindings. This one should match them, so it can take the new include type and so rebinds of the include still reach this parent.

Today BaseCouponsBinding stores its include as a PlainBinding, both in the includedLayout field and in the constructor parameter. If the include is non-null, it links it by assigning mContainingBinding on it directly, which is what routes the include's rebinds through this binding. The sibling bindings, such as SwipeRefreshListBinding and the favorites and receipts screens, now pass a ContentInclude and call setContainedBinding. Any subclass that casts its bindings entry to ContentInclude will not compile against a PlainBinding parameter, so the field and parameter types have to change together. I will keep the parameter name plainBinding so the body stays the same.

I am choosing setContainedBinding over writing the field because it is the base-class way of registering a child. Writing the field also depends on its name, and the siblings refer to that field under a different name. The null check stays, so a missing include is still skipped. The order in which the two RecyclerViews are assigned must not change. Subclasses of BaseCouponsBinding probably still pass PlainBinding casts and need a look. A test should confirm the include is registered with this parent and that a null include does not throw.